In the submitted-orders screen and the notification screen, the pagination field is named `isLoading`, but it actually means "another page may exist", not "a request is in flight". The name misleads anyone reading or changing the scroll-to-load logic. Rename it in both screens so it says what it tracks, without changing behaviour.

In SubmittedOrder, the scroll listener fetches the next page when the list can't scroll down and the state is idle or settling, but only if `isLoading` is true. It then increments `startpage`, calls `getorders()`, and clears the flag right away. The response sets the flag to true when `submitlist.size()` plus the new page's size is below `recordsTotal`, and to false otherwise. So the flag means "more pages remain", which is the opposite of what `isLoading` suggests. A reader could easily "fix" it by setting it true before a request. Notification has the same pattern and already documents that true means more pages remain, not a running request. It also sets the flag again when a page request fails.

I'll rename the field to `hasMorePages` in both classes and update every read and write, plus the SubmittedOrder comment that names it. I'm choosing a rename over reworking the logic into a separate in-flight flag because the behaviour is intended: clearing the flag right after the request is what prevents duplicate fetches from repeated bottom events. Nothing else should change. A test should confirm that a full page triggers exactly one further fetch and that reaching `recordsTotal` stops paging.